The news search tests spend two separate tests walking the same three pages. One checks the page order and the other checks that the last page says there is no more data. The duplicated search-and-paginate setup slows the suite and repeats itself. I want one test that covers the whole walk, from page one to the final "no more" state.

Right now `searchListsPageOneAndLoadMoreAppendsTheNextPagesInOrder` searches "thai", waits for 20 rows, loads to 40, and checks the titles at 0, 20 and 40. `lastPageSaysNoMoreData` then repeats that same search and the same `loadMore(40)` before going on to `loadMore(45)`. After that it scrolls to position 44, waits for the count to reach 46, and idles the main looper for five seconds before its end-state checks. Everything before `loadMore(45)` is duplicated. The second test is just a continuation of the first, so I'll merge them.

I'll keep the first test's title assertions where they are. Then I'll go straight on with the rest of the second test's body after its `loadMore(45)`: the scroll to 44, the wait for 46 rows, the idle, and its final assertions. I'll rename the test to say it appends pages "until no more". The title checks should stay before the last load, because title(40) is only verified once 41 or more rows are present. A failure now stops at the first broken stage, which is fine for a sequential walk. Other test classes in this suite are being changed in other ways and need no coordination with this one.